The shared parcel creator that rebuilds the camera, map-bounds, diagnostic and review parameter objects does not compile against the current model classes. Several constructors now take non-null values or the order-line wrapper types themselves, not their unwrapped values. A few imports also point at packages where the types no longer live. The creator should build every object it supports against today's constructor signatures, read the fields in the same order as before, and fail clearly when a required value is missing. The screens that depend on these parcelables cannot be built or restored until this is fixed.

Today, `createFromParcel` switches on the creator number and reads fields in a fixed order for each type. Several branches still pass what the parcel returns straight into constructors that have since changed. `CameraPosition` gets `l` and `LatLngBounds` gets `c` and `d` as nullable locals. `DiagnosticTest` gets a nullable `readBundle` result, and `EmailParams` gets a nullable `createStringArrayList`. `RateParams` and `ProductSelectionParams` get a nullable `readString`. On the order-line side, `OrderLineIdParam`, `AverageRatingParams` and `OrderLineStepParams` unwrap `OrderLineId` or `OrderLineUUID` with `.value`, but their constructors now take the wrapper. `FunnelNavigable` already builds `OrderLineStepParams` with `OrderLineUUID(orderLineId)`, which agrees with that.

I assert non-null at each spot where the constructor requires a value. I also pass the wrapper objects through unchanged instead of unwrapping them. I keep the existing `as OrderLineId` and `as OrderLineUUID` casts so the failure mode stays the same: a null at that position throws at the cast, as the comment says. For the untyped `readParcelable` calls feeding `AverageRatingParams`, `OrderLineStepParams` and `SelectionParams`, I add explicit type arguments: `ReviewProductInfo`, `ReviewBase` and `ReviewsSort`. With `!!` in front, the compiler probably cannot infer the type from the parameter alone. That is why those three imports are needed. `HashUtils` moves to `app.util`, so its import changes too. `OrderLineParam` gets the explicit `UserOrderLine` type argument for the same reason.

The call order does not change in any branch. That matters because the parcel is a flat stream, and each read has to match the matching `writeToParcel`. The trailing double in `AverageRatingParams` still comes last, after the nullable parcelable, as its comment asks. I am not reordering anything or adding presence flags. Flags would change the wire format, and every writer would have to change with it.

The main edge case is what used to be a silent null. A missing address list for `EmailParams`, a missing review base, or a missing sort now throws a `NullPointerException` at the assertion instead of flowing into an object. I think that is acceptable only if the writers always emit those values. I update the `EmailParams` comment to say the list is never null because the class always writes one. I still need to confirm that in its `writeToParcel`, and to check the writers for `RateParams` and `ProductSelectionParams` the same way. The nullable token strings in `AverageRatingParams` and `OrderLineStepParams` stay nullable. The enum `valueOf` reads keep their existing behaviour for unknown names.

Other code has to change with this. `ParcelCreator` is a `Parcelable.Creator<Any>`, so the `CREATOR` fields in `RateParams`, `OrderLineStepParams` and `SelectionParams` need an explicit cast to their own creator type. The code that used `DefaultReviewOrigin` should use `NoReviewBase` as the default review base. I should also go through the other classes whose `CREATOR` is `ParcelCreator(n)` and check whether they need the same cast.

A test should write each supported type to a `Parcel`, reset the data position, read it back through its `CREATOR`, and assert equality. It should cover at least `RateParams`, `AverageRatingParams`, `OrderLineStepParams` with `NoReviewBase`, and `SelectionParams`. `AverageRatingParams` and `OrderLineStepParams` should each be tried once with a null token and once with a real one. This proves the wrapper types survive the round trip intact and that nothing shifts the read order. One more case should feed a parcel holding null where `OrderLineUUID` is expected and assert that reading fails instead of producing an object.